In the member profile screen, the code has several redundant casts that add noise and trigger compiler and IDE warnings. The results of objectMapper.readValue with a TypeReference are cast to the type the TypeReference already gives. View lookups are cast to View, which is what findViewById already returns. These casts make the code harder to read and hide the warnings that matter. The wanted outcome is the same behaviour with these unnecessary casts gone, so the activity compiles cleanly in those spots.

When the profile response is parsed, the activity calls objectMapper.readValue with a TypeReference three times: for UserProfileMapping, for List<IdAndNameMapping> and for List<FollowerUserMapping>. Each result is explicitly cast to the type the TypeReference already names. Because readValue's return type is generic and inferred from the TypeReference argument, the casts add nothing. The list casts in particular are what produce the unchecked or redundant-cast warnings. Separately, in the row-building code, resourceContent and imgDelMemberView are assigned from view.findViewById and cast to View. findViewById already returns View (or is generic on newer SDKs), so those casts are redundant too.

The fix is to drop the casts and leave everything else alone. The casts to TextView, such as textViewContent, still narrow the type and stay. For the follower list, passing the readValue result straight into dataFollower.addAll has to infer List<FollowerUserMapping> from the TypeReference. This probably works because readValue is declared to return the type parameter of the TypeReference, but the build still needs a compile to confirm it against the Jackson version the project uses. A larger cleanup is possible, such as switching to typed readers or convertValue on the JsonNode. I am avoiding it because it would change the parsing path and go beyond a warning cleanup.

There is no behavioural edge case. Casts that are identical to the static type compile to nothing meaningful, so runtime behaviour, including the admin-only delete button gated on Config.ADMIN_USER_ROLE and the addViewToLayout call, is unchanged. No other files need to change. A test would only need to confirm that profile parsing still fills the name fields, the resource adapter data and the follower count.